SourceSequence leans on app-local helpers for its iterators: CoroutineUtils.buildIterator for kind 0, SuspendLambdaBase as the cast type for coroutine sources, and BacklightTint for character iteration. These duplicate what the Kotlin standard library already provides. The sequence code should use the standard library equivalents directly, so there is less app-specific plumbing to keep up and the behaviour matches stock Kotlin.

Today SourceSequence picks an iterator by kind. Kind 0 casts the stored source to SuspendLambdaBase and passes it to CoroutineUtils.buildIterator. Kind 1 returns the stored Iterator. Kind 2 wraps the CharSequence in a BacklightTint. Any other kind calls iterator() on an Iterable. The Function2 constructor also casts to SuspendLambdaBase, so any other function type throws ClassCastException there. I will point kind 0 at SequencesKt.iterator and kind 2 at StringsKt.iterator. The cast type becomes i_2 in both the constructor and iterator(). The name is unclear, but it is the base class the coroutine lambdas probably extend now. Kinds 1 and the default stay as they are.

This is part of a wider move away from the app helpers. SequenceKt no longer extends CoroutineUtils, and it uses CollectionsKt, StringsKt and ConstrainedOnceSequence, so these edits go together. The SuspendLambdaBase mention in the doc comment probably needs updating to match. Tests should check several things: kind 2 yields each char of a string in order, kind 0 runs a sequence builder lazily, and a non-matching Function2 still fails at construction.